Tapping the preview in the saved-designs list can crash the app with a NullPointerException. This happens when no design is selected, when the selected design has no page list, or when the category names list has not been loaded yet. The click handler already has guarded checks that show the viewer or a "save again" message. It should reach those checks instead of crashing early, so users see the intended message rather than the app closing.

In DesignPreviewClickListener.onClick, the code builds a log message from this.host.selectedDesign.getExportType() before anything checks selectedDesign for null. Right after that, in the exportType == 1 branch, it calls getJsonListObjArrayList().size() as a bare statement, and that list may be null. The else branch does the same thing with host.selectedDesign.getJsonListObjArrayList().size() and host.categoryNames.size(), with no guards. Each of these dereferences comes before the real decision conditions, and those conditions already test for null carefully. So a missing design, a missing page list or missing category names throws before the fallback logic ever runs.

The smallest fix is to make those early dereferences null-tolerant. The message uses a conditional that yields null when there is no design, and each stray size() call gets wrapped in a matching null check. I could delete the bare size() calls, since their results are unused, but I'd rather keep the change minimal and keep the existing flow as it is. The guarded if-conditions that follow stay unchanged. They already decide between opening the viewer and prompting the user. A test should pin down that clicking with a null selectedDesign, with a design whose list is null (export type 1 and otherwise), and with null categoryNames does not throw. It should also check that the viewer still opens when the page count matches the number of category names.